Rounded-corner shapes are still built through the opaque `A.e_2` helper and typed as `A.d_2`. This happens in the activation screen's device-info card and QR panel, and in other screens too. Those names say nothing about what they are, so the UI code is hard to read and search. The wanted outcome is that every such use refers to Compose's readable shape API by name (`RoundedCornerShape`, `CircleShape`, `DpCornerSize`). Corner radii and rendering must not change, so the screens look the same while the code becomes understandable.

In the activation screen, the device-info card gets its background from `androidx.compose.foundation.a_2.background` with the theme's `surface` color and a shape from `A.e_2.RoundedCornerShape(10)`. The QR panel does the same with `A.e_2.RoundedCornerShape(18)`, on a width of 230 or 320 depending on `EvsadexWidgets.isCompact`. The call sites already say "RoundedCornerShape", but the owning class `A.e_2` and the shape type `A.d_2` are unclear names. They probably correspond to `RoundedCornerShapeKt` and `RoundedCornerShape` in `androidx.compose.foundation.shape`.

I'm not introducing a local alias or wrapper. I'll call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` directly, fully qualified, the same way this file already writes out `androidx.compose.foundation.layout.SizeKt` and similar. That keeps the style consistent and makes the dependency obvious. In this file only the two factory calls change. Padding, colors, measure policies and everything around them stay as they are, and the radii stay 10 and 18.

The rename only holds if it is applied across the codebase at the same time. `SelectableCard` in ListItemKt takes an `A.d_2` parameter and local, and its defaulted shape of 12 needs the new type. Its nearby comment also mentions `A.e_2.b(12)`, and I'll update that text along with the code. The circle-shape getters, ChannelEpgItem's cell and icon shapes, and FocusableCard's four-corner `A.d_2`/`A.b_2` construction (which becomes `RoundedCornerShape` with `DpCornerSize` corners) all move together. Any remaining `A.e_2`, `A.d_2` or `A.b_2` references elsewhere still need a search. A test or screenshot check should confirm the card and panel corner radii are unchanged and that everything compiles with no leftover references.